The article detail screen, like the app's other activities, extends a support-library base class with an unclear short name and calls single-letter methods on it and on its ViewPager. This probably fails to build against the standard AppCompat and support-v4 libraries. It also depends on a ViewPager scroller field called "m", so the slower, fixed-duration page animation is probably never applied. The detail screen should use the normal public AppCompat and ViewPager API. Volume-key paging, the toolbar as action bar, the pager adapter and the custom scroll speed should then work as intended with the real library.

Right now ArticleDetailActivity extends android.support.v7.a.e. It calls pager.a(index, true) from dispatchKeyEvent to page with the volume keys, and it builds its ArticleDetailPagerAdapter with f(). It registers the toolbar through a(toolbar). It then reflects on ViewPager for a declared field named "m" so that it can swap in a FixedSpeedScroller set to 500. The meaning of these short names is unclear. Against the published support library they most likely don't resolve. Even if they did, the reflective lookup would not find the scroller, because ViewPager keeps it in mScroller.

The fix is to name the real API: extend AppCompatActivity, and use setCurrentItem(item, smoothScroll), getSupportFragmentManager() and setSupportActionBar(toolbar). The reflective lookup should target "mScroller". I considered removing the reflection and accepting the default scroll speed. But the comment in the code says the fixed-speed scroller is deliberate, so I keep it and only correct the field name. The try block around it stays as it is.

Several edge cases stay the same. Both the volume-up and volume-down events are still consumed, and only ACTION_DOWN moves the pager. At the first or last page, getCurrentItem() ± 1 goes out of range; ViewPager probably clamps that, but it is worth checking. AppUtils.slideAnimator is still set here to the new adapter and cleared in onDestroy. The same renaming has to happen in ArticleListActivity, SubscriptionListActivity, PrefActivity and the two login activities, including their fragment transactions, setArguments, findFragmentById and getSupportActionBar calls. ReloadSubscriptionsTask calls start() on slideAnimator and fadeAnimator. It has to call notifyDataSetChanged() instead so the adapters refresh. Any other remaining single-letter support calls still need a look.

A test should check three things. First, a volume-down key-down event advances the pager by exactly one page and the matching key-up event is consumed without moving it. Second, the toolbar becomes the support action bar. Third, after onCreate the ViewPager's mScroller field holds a FixedSpeedScroller rather than the default scroller.